The login screen no longer builds against the rest of the trading module. Its login-result handling, button handling and dialog listeners now live in separate helper classes, and several shared APIs were renamed: the session flag, the SMS-password request, the saved-accounts lookup, the keyboard fields and the special-user verify packet's package. The activity still uses the old names, keeps the helper-called methods private, and lacks the state the result handler reads and writes. It must compile again and keep its current login flow, including keyboard handling on Back and the SMS-verification dialog.

Right now the activity wires `loginHandler` to a `LoginHandler` class. The result logic it needs lives in `LoginResultHandler`, which takes the activity in its constructor. That handler reads and writes activity state directly. It clears `activity.loginSuccess` so a later login on the same screen is processed again, and it branches on `activity.creditMode` and `activity.creditFlag` to choose between the "1-21-9" and "1-21-24" pages. `LoginButtonClickListener` reaches into `isHybrid`, `selectedRiskInfo`, `accountEdit`, `passwordEdit` and `safetyPasswordEdit`. So the activity has to expose that state at package level rather than hide it.

The cause is plain drift between this activity and its collaborators. It calls `softKeyboard`, `keyboard` and `hideSoftKeyboards()`, where the base class probably now offers `softKeyBoard`, `secondSoftKeyBoard` and `hideKeyBoards()`. That still needs a look, but the rename is consistent with every other call site in this file. In the same way, `isCardLoggedIn()` becomes `isLoggedIn()`, and `TradeRequests.requestSmsPassword` becomes `sendLoginSms` with the same argument list. The saved-account lookup moves from `getAccountManager().getAccountInfos()` to `getSettingsManager().getAccounts()`, and `TradeSpecialUserVerifyPacket` now comes from the otc package instead of the stock one.

I could move more logic back into the activity instead of adapting to the helpers. But the handler and listeners are already the direction the code has taken, so the smaller step is to make the activity meet them. I will add the fields the handler side expects: `loginErrorInfo`, `loginUserValue`, `userIdParam` defaulting to "client_id", `defaultStation`, `loginPending`, `creditMode`, `creditFlag`, `marginFlag` and `branchHidden`. I will also add `mainSeats` and `otherSeats` as `ChartConfig` arrays with plain getters, since the session probably saves them after login. I will also relax `private` on the methods that helpers call: `runSaveAccount`, `updateSavedAccount`, `showSafetyFields`, `handleLoginResult`, `setupSafetyTypes`, `showMobileVerifyDialog` and `confirmDeleteAccount`. Package-private is enough, and it stops short of making them public API.

Two listener swaps need care. The positive button of the SMS dialog becomes `AmountTextWatcher(this, idNum)`, and the delete-account confirm becomes `ClearCodeClickListener(this)`. Both names are unclear for their roles. I still need to confirm that each one implements `DialogInterface.OnClickListener` and performs the verify and delete actions the old listeners did. Otherwise the dialogs compile but do the wrong thing.

On edge cases: the seat getters return null until something fills the arrays, so callers must tolerate that. `handleLoginResult` still accepts event id 0 or the pending request's id and ignores any other id, leaving `loginSuccess` false. Nothing here changes that. Back handling keeps its shape. With exit-on-back enabled, a showing keyboard is hidden first and the exit dialog comes on a later press. The title-bar back path is different: it hides the keyboards and then shows the exit dialog at once. The key is still consumed.

A test should pin down a few things. First, that the activity compiles and that `loginHandler` is a `LoginResultHandler`. Second, that after a successful result the handler resets `loginSuccess` and routes to "1-21-9" or "1-21-24" according to `creditMode` and `creditFlag`. Third, that Back with a keyboard open hides it without showing the exit dialog. Finally, that confirming account deletion still removes the saved record.